In the history list activity, the pager adapter's map from position to page fragment can point at the wrong fragment. Sometimes it holds an instance that is not the one on screen, so the activity acts on a fragment the user never sees. This can happen after the system restores pages, and also after a page title is requested. The map should always hold the fragment that is actually displayed at each position.

Today `MyViewPagerAdapter` fills `mPageReferenceMap` only inside `getItem`, and `destroyItem` removes entries again. That breaks in two ways. First, `FragmentStatePagerAdapter` does not always call `getItem`. When it restores saved fragment state, `instantiateItem` can hand back an existing or restored fragment without going through `getItem`, so the map misses it or keeps a stale one. Second, `getPageTitle` calls `getItem(position)` just to read the "type" argument. That creates a throwaway fragment and writes it over the map entry for that position, so the map then holds an instance that is not shown.

I'll override `instantiateItem` to store whatever `super.instantiateItem` returns, since that is the fragment actually attached. I could drop the `put` from `getItem`, but keeping it does no harm, because `instantiateItem` runs right after it and overwrites it with the same instance. In `getPageTitle` I'll call `E4_HistoryListFragment.newInstance(position)` directly, so title lookup leaves the map alone. A test should ask for a page title, then check that the map entry still equals the displayed fragment. It should also check that after a state restore the map holds the restored fragments.